The update file downloader misbehaves in two ways. If the thread waiting on a download is interrupted, the HTTP download keeps running in the background and the interrupt is silently swallowed, so callers cannot tell the thread was asked to stop. Also, progress logging breaks when the server gives no content length. Interrupts should actually stop the download, and progress logging should survive an unknown size.

Right now FileDownloader starts httpUtils.download with the callback while holding the callback's lock, then waits on that lock. If the wait throws InterruptedException, the code only prints the stack trace and reads callback.isDone(), which is normally false, so the download is reported as failed. But the return value of download, an HttpHandler, is thrown away, so nothing stops the transfer, which probably keeps writing to tmpFile after we've given up. The interrupt flag is also cleared by the exception and never restored. I'll keep the handler and call cancel() on it in the catch, then re-assert Thread.currentThread().interrupt() so code further up the stack still sees the interrupt. Restoring the flag fits better than rethrowing, because the method already treats interruption as a failed download.

Separately, onLoading divides by total. When the length is unknown, total is probably zero or negative, so the division by zero would throw. I'll log the percentage only when total > 0. A test should interrupt the waiting thread and check that the handler is cancelled, the result is failure, and the interrupt flag is set. It should also call onLoading with total 0 and check that it does not throw.